The contacts two-pane screen's navigation collector, ContactDestinationsCollector, no longer compiles against the current code. TwoPaneFragment now takes a type parameter, the flow helpers it calls are not imported from where they now live, and the navigation events it reads arrive untyped. The collector should build again and keep its behaviour: only ItemSource destinations whose parent is a MenuRoot reach the pane, and only while the fragment is at least STARTED.

Today the collector declares its pane as a bare TwoPaneFragment, but that class is now TwoPaneFragment<T : Fragment>. The collector never uses the pane's fragment type, so a star projection fits better than making the class generic and pushing a type argument onto every caller. asStateFlowHolder and collectFlow are called but not imported; they are companion members of ComposeFlowUtils, so I import them from there. The same goes for R from pl.melvozo.farmadroid. NavigationEvents.events comes from Java as a raw flow, so NavEventFlow cannot infer Flow<NavDestination<*>>. As far as I can tell, NavigationEvents.send only puts NavDestinations into it, so an unchecked cast with a comment explaining why is the narrowest fix. I keep it in line with the activities collector, which does the same cast on the same events.

ItemSource is generic too, so NavDestinationFilter and DestinationFilterCollector become Flow and FlowCollector of ItemSource<*>. The `value is ItemSource` check still works against the star-projected type. One edge case: the cast itself cannot fail. If something other than a NavDestination ever reaches events, the error shows up later, inside NavEventFlow, as a ClassCastException, and the code should say so honestly. A test should pin down three things. A MenuRoot-parented ItemSource destination reaches the pane. Other parents, and destinations that are not ItemSources, are dropped. Collection pauses below STARTED and resumes afterwards.